When the day view shows the live time and the app is paused and then resumed, the live refresh of the overview does not start again. The time-dependent display stays frozen until the user toggles live time back on. Resuming should restart the refresh whenever live time is shown.

Today the Handler's runnable is never posted when the view is created. Per the comment, only setCompareTime(true) posts it. onPause stops it, and onResume only calls super and resets context. So after a pause and resume the refresh never comes back, even though compareTime is still true. The display is stuck on the values from before the pause, and the user sees no sign that it stopped.

The fix is to post the runnable in onResume when compareTime is set. It uses the same delay setCompareTime uses, next_run_cal minus now, so the next tick still lands on the scheduled boundary instead of firing at once. If the delay comes out negative, postDelayed should just run it immediately. That is probably fine, but I should check next_run_cal is initialised before the first onResume. I also need to make sure onPause removes the callbacks, so posts don't pile up over repeated cycles. The comment in the view-creation code needs updating too. A test should pause and resume the activity with live time on, advance the clock past next_run_cal, and check that the overview refreshes.